The selling-goods rows show each item's creation time where the goods name belongs, so users cannot tell items apart. The adapter should show the goods title instead. It should also load images through the standard Glide API with the same rounded corners, and it should fit the generic, typed list adapter base class so it keeps compiling alongside the other goods adapters.

Right now SellingGoodsAdapter binds nameView to goods.getCreateTime(), which is plainly the wrong field for a name label. The fix is to bind it to getTitle(). The image load goes through an opaque chain that starts at com.b.a.l.c(context) and uses one-letter methods. It is unclear what each step does, but the intent matches Glide's with, load, transform and into: load goods.getDescription() as the image URL and apply a RoundedCornersTransform with radius 5. I'm writing that chain out with the readable Glide calls and the same arguments. There is no placeholder or override in this adapter, and I'm not adding one.

BaseListAdapter now takes item and extra type parameters besides the holder, so the class declaration becomes BaseListAdapter<Goods, Integer, SellingViewHolder>. I'm using Integer to match SoldOutGoodsAdapter. The existing (Goods) cast in bind stays, since getItem may still return a raw type; that needs a look. A test should check that nameView shows the title, that the image request keeps the rounded transform, and that the minPrice button logic is untouched.